BaseControlBar's default constant is being renamed as part of a wider cleanup of the video view classes. The picture-in-picture click listener still refers to the old name and will stop building. It needs to follow the new name so the PIP controls keep working exactly as they do now.

In its play/pause branch, PipClickListener flips videoShowPIPView.playVideo. If the view was not playing before, it calls updateViewsForMode(3). If it was playing, it calls updateViewsForMode(2). The default branch checks videoShowPIPView and always calls updateViewsForMode(3). Each of these three spots reads BaseControlBar.DEFAULT_MODE into a local that nothing uses afterwards. BaseControlBar is moving to the name defaultValue, so these reads have to move with it. This fits the same sweep that renames VideoShowFullPageView.DEFAULT_VALUE and VideoShowView.DEFAULT_VALUE, and that swaps some direct field reads for getters.

I am only switching the name in all three places. I could drop the unused locals instead, but that is a separate cleanup. It might also change when BaseControlBar is first touched. That is probably harmless, but it is out of scope here. I still need to search the project for any other reads of BaseControlBar.DEFAULT_MODE. A test should pin the mode choices: 3 when starting playback, 2 when pausing, 3 on the default path, and playVideo inverted after each tap.